On an MTK watch, tapping disconnect in Settings opens the disconnect screen but never actually takes the watch off. The screen only waits for the link to drop on its own. Opening it should disconnect the watch and return Settings to a Disconnected/Connect state.

WatchDisconnectActivity registers a WearableListener. It then checks WearableManager: if the manager is not connecting, not available, and its connect state is not STATE_CONNECTING, it calls finishDisconnected right away. Otherwise it only sits and waits for the listener to see a disconnected state. Nothing on this screen ever asks the manager to drop the link. So when the user opens it with the watch connected, the link probably stays up, and SettingsFragment never gets the result it reads as a confirmed disconnect.

My fix is to call manager.disconnect() in the else branch, after the listener is registered. That way the state change that follows still reaches the listener, and the existing finish path returns the cancelled-with-data result. The early finish stays as it is, for a link that is already down, so we never call disconnect() on a dead link. The class comment should say the screen drives the disconnect, not just watches it.

The SettingsFragment test should click the connect row and build the started activity. It should then assert that isAvailable is false and the screen is finishing. Finally it should feed the result back and check that the status row reads Disconnected and the button reads Connect.